The logout wiring in DependencyFactory imports the account action handler under the alias BalanceCallbacks. That name says nothing true about what the class does, so readers looking for AccountActionHandler usages, or reading the logout chain, are misled. The class should be referred to by its real name, and runtime behaviour should not change.

At present the file imports app.biometric.AccountActionHandler as BalanceCallbacks. The only place it is used is the logout branch. There, three ConsumerAdapter instances wrap BalanceCallbacks(viewModel, 4), (viewModel, 5) and (viewModel, 6) around repository.api.logout(). Nothing here concerns balances, so the alias hides which class is being built, and searching for AccountActionHandler misses these call sites. The same kind of misleading alias appears elsewhere in the project, for example ThemeProvider as BillsSdkHolder and ServiceHolder as AccountService, and those get the same cleanup. I drop the alias from the import and write AccountActionHandler at all three construction sites.

I considered keeping an alias with a better name, but the real class name is already descriptive, and a second name only adds to what readers have to follow. The change touches names only. The arguments 4, 5 and 6, the ConsumerAdapter codes 17, 19 and 20, and the adding of the subscription to viewModel.disposables all stay as they are. I still need to check that nothing else in this file clashes with the unaliased name. A test of the logout path should confirm that the same handlers run on subscribe, on success and on error as before.